Opening the DorvoNex edit screen through the composer-taking entry point `k6_2.a` fails at runtime with a cast error, so the screen never renders. This entry point, and the other hand-written composer entry points like it, should invoke their composable bodies without crashing.

`k6_2.a` takes the view model, the close callback, a `Composer` and a changed flag. It casts the `editScreen` property, declared as `@Composable (DorvoNexEditViewModel, () -> Unit) -> Unit`, to a plain four-argument function type and invokes it with the composer and 0. At runtime a composable lambda is probably a `ComposableLambda`, which implements every `Function2` through `Function21`. Kotlin's cast to a function type also checks arity, and the arity it sees is 2, so the cast throws even though a four-argument `invoke` exists on the object.

Suppressing the check or adding another typed wrapper would still go through that arity-checked cast. Casting to `androidx.compose.runtime.internal.ComposableLambda` avoids the arity check and reaches the matching `invoke` overload directly, so I pass the same four arguments as before. The same cast pattern appears in many sibling entry points, and all of them but `B7_2` need the same fix and comment. In `B7_2`, where the lambda is handed on as a `Function3`, the fix is to wrap it instead. A test should call `k6_2.a` with a real composer and check that `editScreen` runs without a `ClassCastException`.